When I open a room from the floor plan, the room list screen can show the wrong room name in the toolbar, or crash when the tab index runs past the floor's room list. After I edit "my rooms", the room pager can also keep showing stale pages. The title should name the room whose tab is open, and the pages should follow the edited room list.

Today RoomListActivity takes mCurrentTab and looks it up in the floor's full rooms list. The floor plan counts only the rooms that get a tab, which setView builds from rooms with devices that are not device rooms. So the index points at the wrong room, and it can run past the end, where get throws. I will apply the same filter before indexing: rooms with devices.size > 0 and isDeviceRoom != true. I still need to check that setView's condition matches this exactly. Filtering and then calling get can still throw if the index lands outside the filtered list, so that bound is worth a look too.

For the pager, the pages rebuilt after "edit my rooms" are new fragment instances. The adapter's default ids and positions probably make it reuse the old fragments. I will derive each item id from the fragment's hashCode and return POSITION_NONE from getItemPosition, so rebuilt pages get new ids and the old ones are dropped. A test should open a room from the floor plan, whose rooms include filtered-out ones, and check the toolbar title. It should then edit my rooms and check that the tabs and pages show the new list.